The Bluetooth device list code says "bounded" where it means "bonded" (paired). The same goes for a few other names: a misspelled dialog-type constant, a locale-changed action string that is named like an extra, and a channel title view named as an index. These misleading names should be corrected so the code reads as what it does.

AvailableDevice stores a boolean `bounded` that is set from the constructor and exposed through `isBounded()`. It is also used in `equals` and `hashCode`. The field really records whether the device is bonded with the phone. DevicesFragment's `checkBoundState` and DeviceListAdapter both branch on it: a bonded device connects directly, any other device sends the user off to pair in system settings. The wrong word makes that logic harder to follow. I am renaming the field, the constructor parameter and the getter to `bonded`/`isBonded()`, and `checkBoundState` to `checkBondState`. Behaviour, equality and hashing stay the same.

Since this is a pure rename, every caller has to move with it. That means DevicesFragment, DeviceListAdapter, and probably wherever devices are built during discovery, which still needs a look. While I'm at it, I'll fix the other misnomers. `EXTRA_LOCATION_CHANGED` becomes `ACTION_LOCALE_CHANGED`, and its apologetic comment goes away. `BENTOBOX_POWER_OFF_WIHLE_CONNECTING` becomes `BENTOBOX_POWER_OFF_WHILE_CONNECTING`. `channelIndex` becomes `channelTitle`, and `IsConnecting`'s parameter `s` becomes `address`. The only thing to verify is that everything compiles. A test could pin down that equal name, address and bond state still give equal objects and equal hashes.